The deep-link manager and the other plugin managers send events to the game through the event system using bare integers such as 5632, 5635 and 5638. The Android side handles incoming calls the same way. Nothing in the code says what these numbers mean. The same code can appear in several classes, so a typo or a clash goes unnoticed. I want every event and invoke code to have one readable, shared name, used consistently across the plugin. The numbers the Unity side receives must not change, and neither must the payloads.

Right now the deep-link manager calls EventSystem.getInstance().onReceiveEvent with literal integers. 5632 goes out from both branches of the deep-link callback, the "01" type branch included. 5636 carries the recipient task-info result: code "100" on failure, "200" with a config on success, and a fixed "{\"code\":\"100\"}" string when building the JSON throws. 5637 carries the update-task result with "000", "100" or "200". 5635 carries the sender task-status result. 5638 carries the gift or CD-key update result. The meaning of each number lives only in the surrounding comments and log strings, and the same pattern runs through PluginMgr, OPStrategyMgr, AdjDeepLinkMgr, AntiaddictionMgr, AIHelpMgr and EASProMgr.

The problem is maintainability, not behaviour. Codes are shared across classes. 1040, for example, is sent both from AdjDeepLinkMgr when a deep link resolves and from AIHelpMgr with an empty value for a foreign host. Nothing ties those call sites together, so renumbering or a typo in one place would quietly break a Unity listener. PluginMgr's invoke and invoke_T switches also dispatch on bare case labels like 528, 0, 788 and 9489, which are just as opaque.

I'll reference named static final int fields on a single PluginCode class in the com.alvelix.plugin package. The ones this file needs are EV_DL_CODE_LISTENER, DL_RECIPIENT_GET_TASK_INFO, DL_RECIPIENT_UPDATE_TASK, DL_SENDER_GET_TASK_STATUS and UT_UPDATE_CD_KEY_STATUS, and each must hold exactly the integer it replaces. I'm not using an enum because onReceiveEvent takes an int, and the switch in PluginMgr needs compile-time constant case labels. Plain int constants satisfy both with no conversion at the call sites. I'm also not defining constants locally per manager, because codes like 1040 cross class boundaries and must come from one place. Each file outside the com.alvelix.plugin package needs an import of com.alvelix.plugin.PluginCode. PluginMgr probably sits in that package and can use it directly, but I should confirm that.

This is a pure rename of values, so every payload string and code value stays as it is. In DeepLinkMgr the "000", "100", "200" and "101" responses are unchanged, and so is the order of sending versus logging. A few comments still mention a number, such as "event 1040" in AIHelpMgr and "event 1045" in EASProMgr. They stay accurate as long as the constants keep those values, but they may read better with the name. I need to watch that no two constants are accidentally given the same value, because duplicate case labels in PluginMgr's switch would fail to compile, while duplicates used only in onReceiveEvent calls would go unnoticed.

Beyond the files already converted, I still need to check the rest of the project for remaining literal codes passed to onReceiveEvent or used as invoke case labels, so that nothing is half-migrated. The C# side in Unity probably has its own table of these numbers. It doesn't need to change, but any naming there could guide the Java names so both sides read alike.

A test should pin down the numeric value of every PluginCode constant against the literal it replaced, for example 5632, 5635, 5636, 5637 and 5638 for the deep-link codes, 256, 257 and 277 for the lifecycle events, and 1040 and 1045. It should also assert that all values are unique. A regression check on DeepLinkMgr can capture what onReceiveEvent receives in the failure paths and confirm both the code and the exact payload, such as "{\"code\":\"000\"}" for an empty user id.